Several screens, including the money-detail screen with its consumption and recharge history, call the backend through full server addresses typed directly into each request. Moving the app to another server means editing every screen by hand, and any screen that gets missed quietly keeps calling the old one. All requests should follow the app's single configured base address. Separately, the consumption list's paging should request the page it actually tracks.

In this activity, both history requests build their URLs from a literal server prefix followed by "pay/showConsumer" or "pay/showRecharge". The project already has a shared base address, Constants.MAIN, which other code uses, for example a log call in YaJinYuEActivity. These hardcoded prefixes bypass it. I'll import Constants and build each URL as Constants.MAIN plus the relative path. That probably only works if MAIN ends in the ".../App/" segment with a trailing slash, so I need to confirm its exact value before relying on it. I'm choosing the existing constant over a new per-activity helper because the other screens (FaPiaoActivity, LastFaPiaoActivity, FaPiaoInfoActivity, FranchiseActivity, WheelDialogFragment, YaJinYuEActivity) need the same fix, and one constant keeps them all consistent.

While working on the consumer request, I notice its URL sends currentPage from count, but the log line right below it prints mCount. mCount is probably the pager for the consumer list and count the one for recharges, so I'll make the URL use mCount. The debug logs still print a literal address and need a separate look. A test should check that both requests start with Constants.MAIN and that the consumer request's currentPage changes with mCount.